The EventBus event that asks a screen to offer login is named LoginEvent2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that says it requests login, so readers of the subscribers and posters understand it without digging.

Today WPPhotoItemViewModel posts a LoginEvent2 carrying a loginType when no user token is present. WPClassifyActivity subscribes and opens a LoginDialog only when type is 2, and WPAlbumActivity does the same for type 3. The class itself is just a holder for an int type. Its name, with the bare "2" suffix, hides what it means. Anyone reading onLoginEvent in an activity has to open the class to learn it is a "please log in" request. I'm renaming it rather than adding a new event alongside it, because two event classes would split subscribers and break delivery.

The rename has to reach every reference at once: the class and its constructor, the imports and onLoginEvent parameters in both activities, the post in the item view model, and the doc comments in WPClassifyFragment and the item view model. EventBus dispatches by class, so if one subscriber kept the old type it would silently stop receiving. The type values 2 and 3 and the dialog logic stay as they are. I probably still need to grep the rest of the project for leftover uses. A test should check that a tap without a token still opens the dialog on the matching screen only.